The hand-written view-binding code in the news screen, and in several other screens, looks up child views through project-local ViewFinder helpers. There are several of them, in different packages, with different method names. The androidx ViewBinding library, which these bindings already build on, has its own lookup for exactly this job. Maintaining parallel copies invites drift and confusion about which one to import. I want every manual binding, starting with NewsActivity's inflateBinding, to use the library's standard child-view lookup. Missing-view errors and the resulting bindings must behave exactly as they do now.

Today NewsActivity.inflateBinding inflates activity_obviren_news and resolves each required child by calling ViewFinder.findChildViewById from app.views. It types each result by its declared local, such as AppBarLayout, DelayedViewPager or Toolbar. A null result is turned into a NullPointerException naming the resource via getResourceName. The date-strip views (iv_cal_arrow, iv_cal_selected, rl_cal_selected_item, rv_news_dates, view_news_patch) are searched under newsDateSwipeLayout rather than the root, and go into a DelayedRecyclerBinding. The failure layout is wrapped by NewsStatusBinding.bind. Everything then becomes a ViewPagerBinding2.

The problem is not a crash in this file. It is duplication across the codebase. The same helper idea exists as app.views.ViewFinder, util.ViewFinder and gc.ViewFinder. Some expose findChildViewById and others findChildView. Meanwhile androidx.viewbinding.ViewBindings.findChildViewById does the same thing and ships with the library whose ViewBinding interface BrineRexBinding already implements. I'd rather have one lookup with known behaviour than several in-house variants.

I could consolidate onto one of the local ViewFinder classes instead, but that still leaves a project-owned copy of library functionality and still forces a choice between two method names. Switching to ViewBindings means every call site reads the same. In Kotlin, the generic return type is inferred from the declared local type, so the existing `?: throw` pattern keeps working with no casts. In the Java and cast-based Kotlin call sites the explicit casts can stay. The change here is just the import plus the call name. The id bookkeeping and the exception messages stay untouched.

The edge case I want to think through is what the library lookup actually searches. My understanding is that ViewBindings.findChildViewById walks the children of the given ViewGroup and does not match the root view itself, returning null when handed a non-ViewGroup. That matters for the date-strip lookups rooted at newsDateSwipeLayout. Those ids are probably descendants rather than the included layout's own root, and the code already casts that view to RelativeLayout, so it is a ViewGroup. Still, I should confirm that none of the looked-up ids in any converted file is the id of the view passed as the parent, because that lookup would start returning null. Whether the old helpers also matched the parent itself needs a look before I rely on this. The included layouts, news_loading_failed_layout and BrineRexBinding's no_internet_layout, are found by include id from the outer root, so those should be unaffected.

Beyond this file, the same swap goes into BrineRexBinding, TermsAndPrivacyActivity, PlayerChatFragment and the other manual bindings. In BrineRexBinding and TermsAndPrivacyActivity findChildView becomes findChildViewById. I need to make sure the viewbinding artifact is on the classpath of every module that compiles these files. Its presence for BrineRexBinding suggests it is, but the other modules still need a look. Once nothing imports the local ViewFinder classes, they can probably be deleted, after a project-wide search confirms no other users.

For tests, the inflateBinding of NewsActivity should produce a ViewPagerBinding2 whose fields are all non-null. The nested DelayedRecyclerBinding should point at views inside newsDateSwipeLayout. A layout variant missing a required id should throw NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. Similar checks on ActivityWebViewBinding and BrineRexBinding would pin down that the root-filling-two-slots behaviour and the break-on-missing flow still hold.